GoodsImagesBean holds exemption_postage and each spec's stock as strings. The mall backend sends these as numbers, and the app compares and counts with them. Please type them as whole numbers so callers can use them directly, without parsing strings or risking parse failures.

Right now GoodsImagesBean keeps exemption_postage as a String, and its nested SpecsBean keeps stock as a String, while member_price in the same class is already a float and full_cut_flag an int. Code that checks whether a spec is in stock, or whether postage is waived, probably has to parse these strings first, and a missing or empty value can break that parse. The sibling beans GoodsSpecInfosBean and ShoppingCartListBean are moving their stock fields to int in the same pass, so making these two int keeps the mall models consistent.

I'm changing the field types and their getters and setters together rather than adding parsing helpers beside the strings. Every caller of getStock() or getExemption_postage() that compares against strings, concatenates, or calls Integer.parseInt still needs a look and an update. A missing field will now read as 0, and for stock that means "out of stock", which seems right but needs checking. A test should deserialize a sample response and assert that both fields come out as the expected ints.